The cup list adapter no longer compiles against the current match model and activity API. The profile type it imports and declares has been replaced. The accessor it uses on the landing activity for team art and award icons has also been replaced. The adapter should build again and keep showing the same cups and the same trophy or team images, so the landing screen keeps working.

Today CupListAdapter imports Player from the match package. It stores activity.appData.getProfile() in a Player local before calling getTeam() to fetch the sections. When it binds a cup, it asks activity.getResourceManager() for the team drawable on head-to-head cups and for the award icon otherwise. Related code I'm touching, such as SquadAdapter, already reaches drawables through getThemeHelper(), and the profile now comes back as Player2. So this adapter is simply out of step. The fix is a rename only: switch the import and the local's type to Player2, and route both image lookups through getThemeHelper() using the same getTeamDrawable and getAwardIcon calls. I'd rather not keep a getResourceManager shim, because it would leave two paths to the same drawables.

The rest stays as it is. The sections are still chosen from profile.getTeam(), HEAD_TO_HEAD cups still use getPlayerTeam() with ArtType.PLAYERS, and the canPlay check is unchanged. I still need to check that Player2 exposes getTeam and getPlayerTeam, and that the theme helper has both methods with matching signatures. A quick check should confirm that a head-to-head cup shows team art and other cups show the computed award icon.